The generated data-binding classes override framework methods under short names like u(), m() and F(). Because of these names the bindings are hard to read. They also don't line up with the real ViewDataBinding hooks for pending-binding checks, rebind requests and binding execution. The overrides should use the framework's real method names so the bindings behave and read as intended.

Right now WebViewBinding3 overrides u() to report whether mDirtyFlags is nonzero, and m() to clear the flags. Its markDirty path sets mDirtyFlags to 0x1 and then calls F(). The constructor comment also says a pass runs "through m()". With these names the overrides probably don't hook into the framework's hasPendingBindings(), executeBindings() and requestRebind(). If so, the @Override annotations only line up with whatever the parent declares under those letters. I'm renaming to the real framework names instead of adding thin wrappers around the old ones, because wrappers would keep two names for one hook. The generated bindings in the other modules get the same rename, and the comments that mention m() or u() change with it.

Behaviour stays the same: the flag logic under synchronized(this) is untouched, and onFieldChange still returns false. WebViewBinding2 and the framework base still need a check that they declare these exact signatures, so each @Override compiles. A test should check that hasPendingBindings() returns true right after construction and false after executePendingBindings() runs.